The carousel item and many other screens build nested lists from our own in-house adapter classes: a composite adapter, an expandable group and a view holder. Those classes come in from several differently named packages. We want these lists to use Groupie's standard adapter, section and view holder types, so that every screen shares one well-known library. Behaviour must stay the same.

Right now CarouselItem keeps a single ExpandableAdapter as placeholderGroup, wrapped in setSelectable. It adds that group to a CompositeAdapter<ViewHolder> built once per item, and bind takes a ViewHolder whose itemView feeds ListBinding. These types are imported from app.adapter, while other files pull look-alike classes from app.adapters, adapter, adapters, or oddly named yf classes. That spread is why I'm moving everything to one library rather than merging the in-house variants.

Groupie maps almost one to one. ExpandableAdapter becomes Section, CompositeAdapter becomes GroupAdapter, and ViewHolder becomes GroupieViewHolder. The single add call stays, so the placeholder group still sits inside the shared adapter. The bind signature has to change to match, which means ListItem probably needs its bind parameter retyped too. That needs a check, along with whether setSelectable accepts a Section. The first-bind guard on the layout manager and decoration stays as it is. A test should confirm that rebinding a recycled view doesn't stack decorations and that placeholders still render.